The list name dialog gets its layout, view and string resources through the hand-kept holder classes LayoutIds, MenuIds and StringIds. It opens the database through app.c(), a cryptic accessor. Other dialogs and views in the app are moving off those holder classes and onto the generated R resources and a clearly named internal-database accessor. This dialog should follow the same convention so its resource references match the layout and string XML. Its behaviour must stay the same.

Right now ListNameDialog inflates LayoutIds.listNameLayout and looks up the text input through MenuIds.listNameInput. It labels the Save and Cancel buttons with StringIds.saveLabel and StringIds.cancelLabel, and it gets its database from app.c(). It is unclear what c() returns or why it is named that way. Switching to the internal database accessor probably gives the same handle, but I should confirm that before relying on it. The sibling classes ListPickerDialog, DialogFichaRegalo, ImagePreviewClickListener and MultiChoiceView are all moving to R.layout, R.id, R.string and R.drawable and to getInternalDatabase(). Leaving this dialog on the old holders would keep those classes alive for no reason and split the conventions.

So I replace the three imports with com.torbevel.kado.R. I use R.layout.list_name_layout, R.id.listNameInput, R.string.saveLabel and R.string.cancelLabel, and call app.getInternalDatabase(). I rename rather than restructure, because the query, the prefill for an idLista of -1 and the callback rules on Save and Cancel should all stay exactly as they are. I still need to check that the XML defines list_name_layout, listNameInput, saveLabel and cancelLabel under those exact names, and that getInternalDatabase() exists on RegaloApplication. A test should open the dialog for an existing list id and check that the name is prefilled. It should open it with -1 and check that the input is empty, and it should confirm the button labels come out as the expected strings.